Several SDK helpers store a result in a local variable only to return it on the next line. This is noise that static analysis flags and that makes the code harder to read. These methods should return the value directly, with no change in behaviour.

In TNAT_DB_UtilityFunctions, UpdateConnectionsECTS calls TNAT_DBTABLE_Connection.updateECTS(unixTS) and puts the int in UpdateConnection before returning it. UpdateDeviceUploadTime does the same with TNAT_DBTABLE_Device.updateULTS(unixTS) and a boolean. Nothing else reads either local, so each one is a pure pass-through. The same pattern shows up in the retrieval, network-filter and helper classes, and I am cleaning those up in the same sweep so the codebase stays consistent.

The fix is to return the call expression directly. The log call in UpdateConnectionsECTS stays before the return, so the logging order is the same. The evaluation order and the return types do not change, and neither does any exception behaviour, so callers are unaffected. This is a refactor only, so no new test is needed. The existing tests of these update methods should still pass, checking that the update result comes back unchanged.